Two pieces of board state go stale in the game window. A cell that a character has left still shows that character's tooltip. After a spell is cast by clicking a cell, the spell's label keeps its blue "selected" border even though the selection is gone. Both should reset, so the board does not show wrong information.

In the board refresh of InterfaceDofus, an empty cell gets its icon set to `vazio` or the obstacle icon. An occupied cell is handled in the else branch, which probably sets a tooltip describing the character. Nothing clears that tooltip when the cell becomes empty again, so it lingers after a move. Clearing it with `setToolTipText(null)` in the empty-cell branch, after the icon is chosen, covers both the obstacle and the plain-empty case.

The click handler already sets `feiticoSelecionado` to null once `lancarMagia` returns, whether or not the cast works. The blue border set on selection stays on the label, though. I reset every label in `magias` to the default black line border right there, rather than tracking which label was highlighted. That keeps the reset unconditional and matches how the selection itself is cleared. The code comment should say the border is cleared too. A test should check that after a cast click no spell label keeps a non-black border, and that a vacated cell has no tooltip.